The cloud-sign seal image screen no longer builds. The cloud-sign agent result types, the error-reporting helper and the web request client it uses have been renamed or moved elsewhere in the framework. The screen still refers to the old names and fields. It needs to work with the current framework again, with the same behaviour as before. Enterprise users should see their list of seal images. Users of type "12" should see their single guarantor seal. A failed enterprise lookup should still show the user an error. The app's Robolectric suite opens this activity, so it has to compile and behave correctly.

In the enterprise branch, the activity takes the agent's callback response as a `CloudSignResponse` and casts it to `CloudSignDataResult`. It reads the payload from `.data`, an `EnterpriseResultInfo`, and builds a list of name/URL pairs from `getValue()`. On failure it passes `.message` to `CloudSignErrorHandler.handle`. For user type "12" it sends `GetGuarantorSealReq` through `WebServiceClient.send(...).request(this, ...)`. It returns early if `msg.Data` is null or `sealImg` is empty, and otherwise sets a one-element pair list on the adapter. None of those agent, handler or client names exist any more in the shape this file expects. The other callers, such as `MyFragment`, already moved to `CloudSignResult`, `CloudSignErrors` and the `cloudsign.CloudSignAgentResult` type.

I'll keep this file's logic and swap it onto the current API. The callback parameter becomes `CloudSignResult`, cast to `cloudsign.CloudSignAgentResult`. The payload now comes from `.result` and the error text from `.errMsg`. Errors are shown with `CloudSignErrors.showErrorDialog`. `CloudSignErrors` is probably in the same `cloud_sign` package as the old handler, which needed no import, but I should confirm that. The guarantor request goes through `request.RequestSender.send(...).observe(this, ...)`, which keeps the same `ApiCallbacks.ResponseCallback<GetGuarantorSealRes>`. The lists handed to `adapter.setData` become `List<Pair>`, probably because the adapter's current signature takes the raw type. I'll check that rather than assume it. I'd rather not reshape the adapter here, since it may be shared.

The downcast to `CloudSignAgentResult` stays unconditional, as before, so a differently typed result would still fail at the cast. I'm not changing that in this work. The null check on `info.getValue()` and the early return for a missing or empty `sealImg` are unchanged, so empty data leaves the adapter untouched in both branches.

Tests should cover three things. For a non-"12" user, a successful agent result should fill the adapter with one entry per `EnterPriseImage`, built from `getName()` and `getImgurl()`. A failed result should show an error dialog containing `errMsg`. For a type "12" user, a `GetGuarantorSealRes` with `userName` and `sealImg` should produce exactly one entry, and a null `Data` or an empty `sealImg` should add nothing.